When the main screen is closed, its location listener stays registered with the system location service. The activity keeps receiving location callbacks and cannot be released from memory. Location updates should stop once the main screen is destroyed.

Right now the location method creates a LocationListener as a local variable and hands it to the LocationManager. Nothing ever unregisters it. The listener is an anonymous inner class, so it holds a reference to MainActivity. That means the activity probably leaks after onDestroy, and onLocationChanged can still fire against a finished screen. The only way to unregister is to keep the same listener instance, so I'll promote it to a field alongside `provider` and assign it in the location method.

In onDestroy, next to releasing huoDongDialog, I'll call removeUpdates on the LocationManager. I'll guard it with a null check because the location method may never have run, for example if permission was denied or onDestroy comes early. A test should confirm that destroying the activity after location starts leads to no further callbacks. It should also confirm that destroying it before location was ever requested does not crash.